After a user votes on an article's helpfulness, the article screen can act as if no feedback was left, because it only trusts the flag in the loaded details. A vote that was sent and kept since the details loaded should count as left feedback. Otherwise the vote prompt can reappear or the screen can show the wrong state.

Today `currentFeedbackInfo()` in `ArticleDetailSuccessState` computes `hasLeftFeedback` only from `details.getDeviceHasLeftFeedback()`, and treats null as false. The stored `feedbackInfo.hasLeftFeedBack` is ignored. So once the user's vote succeeds and the stored info records it, the value returned here still says false until the details are fetched again. I want either source to count. `hasLeftFeedback` becomes true if the stored flag is true or the details flag equals `Boolean.TRUE`. The other fields, `isSendingFeedback`, `errorSendingFeedback` and `ignoreError`, still come straight from the stored info.

I am using an OR rather than trusting the stored flag alone. The details still carry the server's view from earlier sessions, and a fresh stored info probably starts false. The code that updates the stored flag after a successful send probably still needs checking. A test should cover three cases. Details null or false with stored true gives true. Details true with stored false gives true. Both false gives false.